Loading a fixed-width file through a control file breaks in several ways. Columns with no position, such as sequence(1) or a constant, make the POS parser fail. FILLER ranges are not skipped, so they are still treated as value columns. The record length is taken only from the last offset's end, so a control file whose last listed column is not the rightmost one yields the wrong block size. A stream that returns fewer bytes than asked for mid-file, which is normal for many input streams, gets treated as a short record. Fixed-width loads driven by real control files should read every record correctly.

Right now PosRecordParser keeps the offsets list as it is given and sets the record length to the last offset's getEndIndex() plus one, plus the splitter when trailDelimiter is set. A column mapped as a sequence or constant arrives as a null offset, so the parser probably fails with a null dereference, certainly when that entry is last. Offset now has a filler flag, so the parser has to decide what fillers mean here. My answer is that their bytes belong to the record but produce no value. So I keep this.offsets as only the non-null, non-filler entries. The length, though, I take from the maximum end over every non-null offset, fillers included, because a trailing filler still takes up bytes in the block. Taking a max instead of the last entry also removes the unstated rule that the last offset has to end furthest right. If there are no positioned offsets at all, orElse(0) gives a length of 1, which is odd but does not crash.

The read itself uses a single stream.read(src), and only -1 counts as the end of the stream. One read call may legally return fewer bytes than the buffer, so a record could be split into a false short record and a misaligned next one. IOUtils.read loops until the buffer is full or the stream ends, and it returns the count read, 0 at end of stream. That means the end-of-stream check becomes available == 0 in place of < 0. A partial final block still goes down the existing trim-to-available path for error records.

Record now lives in common.model, so the imports move with it; the other parsers move the same way. A test should build a control file that has a sequence column, a positioned column, and a _FILLER position, then read a ByteArrayInputStream and check the values and the record alignment. The test should also cover a case where the filler, or an earlier column, has the largest end.